The string helper in StringUtil is named escapeSeparator, but it does no escaping. It only appends the separator to the string. That misleads anyone reading the permission-grant code that builds the initial picker URI. Rename it so the name says what it does, without changing behaviour.

At present, escapeSeparator wraps the string in a new StringBuilder, appends the separator and returns the builder. In PermissionGrantClickListener I call it with the "/root/"→"/document/" rewritten tree URI and "%3A", then append activity.statusPathSuffix and parse the result for EXTRA_INITIAL_URI. The "%3A" is already an encoded colon, so nothing gets escaped. The name suggests escaping that never happens, and a reader might think the suffix or the scheme is being encoded.

Renaming it to appendSeparator matches its body. I keep the signature and the StringBuilder return type, so the chained append of statusPathSuffix still works unchanged. I prefer the rename to adding real escaping, because the URI already carries an encoded separator and escaping it again would break the initial URI. Every other caller of escapeSeparator needs the same rename, and I still need to check for those. A test should confirm that appendSeparator returns the input followed by the separator, unmodified.